The frame-size check in MLKitStreamManager only rejects byte arrays that are longer than the width, height and image format imply. Arrays that are too short pass as valid frames and reach detection with incomplete pixel data. Any frame whose length does not match exactly should be rejected.

checkDataLength multiplies ImageFormat.getBitsPerPixel(dataFormat) by width*height and compares the result with bytes.length*8, so both sides are in bits. Right now it fails only when the expected bit count is less than the array's bit count, meaning only oversized buffers log "The size doesn't matched." and return false. An undersized buffer, such as a truncated NV21 frame, is accepted. Downstream code probably reads past the real data or works on garbage. The comment even says only longer arrays are rejected, so the one-sided check looks deliberate but wrong.

I'll change the comparison to inequality so that any mismatch is rejected, and I'll update the comment to match. I'm not adding a separate lower-bound branch, because exact equality expresses the invariant directly. The variable named bytesPerPixel actually holds bits, which is unclear, but the arithmetic is still correct. Tests should cover three cases for NV21 640x480: a 460,800-byte array passes, and arrays one byte shorter or one byte longer both fail.